Toast calls across the app's activities and fragments pass a bare `0` as the duration to `NewToast.makeText`. The literal says nothing about how long the message stays up, and it invites other unexplained numbers. Every such call should state its duration with the standard Android short-duration constant. What users see must not change: the same messages, shown for the same short time.

In this activity, three messages go through `NewToast.makeText` with a literal `0` for the duration: the empty-submission warning, the network-failure message in `requestFailure`, and the success message in `requestSuccess`. The code works, because `0` is the value of `Toast.LENGTH_SHORT`, but the intent is hidden. A reader has to know that mapping. If `NewToast` ever interprets the argument differently, nothing ties the literal to the framework meaning. Using the named constant fixes that without changing behaviour.

I'll add the `android.widget.Toast` import where a file lacks it and swap each `0` for `Toast.LENGTH_SHORT`. I'm keeping `NewToast` and not switching to plain `Toast`, because the custom wrapper probably exists for styling, and replacing it would change appearance. The same edit is needed in the other activities and fragments that use the literal, including FeedBackActivity, ProjectManageActivity, SingerDockingFragment and the other add-project screens, so I'll search the project for any remaining `, 0)` duration arguments. I'm not adding a test. It is enough to check that every file compiles with the import and that the messages display as before.